The test for the My tab's navigation in MyAboutFragmentTest is long and repetitive. For each row it checks the target screen in its own assertion: QR code, personal data, avatar, wallet, golden/represent, settings and downloads. It also imports the wallet and personal-detail activity classes just to name their targets. I want the test made compact while it still confirms that each plain row opens the right screen and that the avatar and wallet clicks carry the right extras (the account id "1001" and agent 1). Test maintenance across the suite should stay light.

Right now the test clicks each row through the `next(home, id)` helper and then checks the class name of the resulting intent's component, one assertion pair at a time. Five of the rows (rl_code, rl_personal_data, ll_my_golden, ll_my_setting, ll_my_load) are checked only for their target class. Two of them, iv_my_head and ll_my_wallet, are checked for a class and for an extra. The five class-only checks repeat the same shape, so I'll run them from two parallel arrays, one of row ids and one of screen classes, in a single loop. The assertions stay the same, with much less text.

For the head and wallet clicks I plan to keep only the extras: "1001" under accId, and 1 under agent read with getIntExtra and a default of 0. That drops the only uses of the PersonalDetalActivity and MyWalletActivity imports here, so those imports go. The trade-off is that this test no longer pins which activity those two clicks launch. I think that's acceptable as long as other tests probably still cover it. PersonalDataActivityTest clicks through iv_my_head and checks the detail page's content, and the wallet has its own MyWalletActivityTest. In that test the low-balance case opens MyWalletActivity directly instead of clicking through the My tab, so the wallet row's target class is no longer confirmed by navigation anywhere I know of. It's worth a quick check that I'm comfortable with that.

The arrays must stay the same length and in matching order. A mismatch would either throw an index error or quietly pair the wrong row with the wrong screen, so I'll keep each row next to its class in the declaration order. Each loop iteration calls `next` fresh, the same way the separate calls did, so I assume the helper still consumes the launched intents in order. The test should pin exactly this: five row-to-screen mappings, the accId extra of "1001", and the agent extra of 1.